The Robolectric test helper that hosts composables in a ComponentActivity only sees the activity's own window. The dropdown's menu is moving into a popup that closes on a second tap of the field or a tap outside. Once it does, its entries live in a separate window, so tests that look up menu texts or click entries by tag cannot find them. Opening such a popup may also keep the test's idling from finishing. Tests need to see and click nodes in popups as well as in the main content. They also need a handle on the popup window so they can send it a touch from outside.

Today ComposeNodes calls activity.setContent and then idles the main looper. nodes() takes the root for the activity's decorView and collects only that root's semantics nodes. A Compose Popup attaches its own view to the WindowManager, not inside the decorView, so nothing in the popup shows up in texts(), withTag() or click(). The dropdown test that expects "Goa" after opening would fail for that reason alone.

There is a second problem. A popup keeps re-checking where its anchor is on every frame, and that loop probably never settles. Under a Compose test rule such endless work is parked by an InfiniteAnimationPolicy, but plain setContent has none, so idle() would keep spinning the looper. I'm choosing to build the Recomposer myself on AndroidUiDispatcher.Main, with a policy whose onInfiniteOperation just calls awaitCancellation. I run runRecomposeAndApplyChanges in its own scope and hand the recomposer to a ComposeView through setParentCompositionContext. The alternative is to keep setContent and cap the number of looper spins, but that is fragile and hides the real cause.

To find the popup windows, I read the views list that WindowManagerGlobal holds, through ReflectionHelpers. I keep only the views whose context is this activity, so views from other activities in the same process are left out, and I drop the decorView so it isn't counted twice. windows() returns the decorView first, then the popups. That lets a test take windows().last() as the newest popup and send it an ACTION_OUTSIDE event. nodes() maps each window through root() and drops any window that is not a Compose root. The reflection is on an internal field, so if its name or type changes in a future Robolectric setup, the lookup breaks. The order of entries in that list is probably the order windows were added, and that is worth a check.

The tests should pin down the full cycle. Tapping the field shows "Goa". A second tap on the field hides it. Reopening and then sending an outside touch to the last window also hides it. onClose should count exactly two closes. The existing tests that click entries must keep passing now that the menu sits in a popup.